The ride-hailing home fragment in the car-booking screen crashes in a few situations. When the "has order" response comes back with a success code but no data object, the app throws. When a network reply arrives after the user has left the screen, it tries to touch a context that no longer exists. Location updates also keep running after the fragment is destroyed. Separately, tapping the rule icon (img_rule) does nothing. The screen should survive these cases without crashing, clean up location on teardown, and respond to the rule icon.

In onDestroy the fragment currently unbinds ButterKnife first and only then destroys the mapView. It never stops locationUtil and never clears its listener. That means location callbacks can keep arriving and touching views that are already unbound. I'll destroy the map first, then unbind, then call locationUtil.stopLocation() and setmLocationListener(null), so nothing holds the fragment or fires into it afterward. I should still check whether locationUtil can be null at this point. If it is created lazily, it needs a guard.

The isHaveOrder callback and the one just before it have two problems between them. When code is 2000, the earlier callback calls getData().getOrderId() directly. A success response with a null data field therefore crashes, even though the code right after it already handles an empty orderId by hiding rl_order_tip. I'll only read orderId when getData() is non-null and leave the rest of the branch as it is. Also, onResponse runs whenever Retrofit returns. If the fragment has already been detached, getContext() is null and the view work fails. An early return when getContext() is null is the simplest guard. Cancelling the Call in onDestroy would be cleaner, but the call isn't kept in a field, so the guard is the smaller change. One more thing: the other callback around line 1011 probably needs the same context check. That is worth a look.

The rule icon doesn't respond because R.id.img_rule isn't in the @OnClick list, so ButterKnife never binds it. I'll add it there. The switch in onViewClicked must have a matching case for it, so I need to confirm one exists or write it.

A test should check three things. A success response with null data leaves rl_order_tip hidden and doesn't throw. A response delivered after detach is a no-op. Destroying the fragment stops location updates.